Exporting pages leaks file handles: the input and output streams opened for each page are never closed, so repeated sharing piles up open files. A page that fails to export also leaves an empty PNG behind in the export folder, or as export.png. Exports should close their files and clean up after failures.

Right now exportPage hands the stream from openInputStream straight to BitmapFactory.decodeStream and the stream from openOutputStream straight to bitmap.compress. Neither stream is ever closed. It also returns true even when the bitmap could not be decoded, which is odd given the comment that says only a missing page is reported as false. The per-page export loop creates the export DocumentFile before calling exportPage and keeps it no matter what happens. The PDF path near the end of the file also opens a FileOutputStream without closing it. That spot needs the same treatment, and the single-image path that writes export.png needs a look too.

I'll wrap both streams in try-with-resources and widen the catch to IOException, since close can throw. I'll also return bmp!=null so that a decode failure counts as false. The loop should delete the export file whenever the page isn't exported. The tests should check that no export file survives a failed share, and that repeated PDF and PNG shares leave only a few extra open files, measured against a baseline taken after a warm-up share.